The detail screen leaves database resources open. After it loads a member's details, the query cursor is never released. When a record is deleted, the adapter opened for the delete is never closed. Repeated viewing and deleting could leak connections and cursors, so both should be released once they are used.

When SelectedMDetailsActivity loads data, it reads the row's fields from a cursor (mobile number at index 6, image blob at 7) and never closes that cursor. The delete confirmation handler opens a new DBAdapter, calls deleteData(SMDID) inline inside the if condition, and then leaves the adapter open on both outcomes. Sibling screens like MainActivity and CalculationFragment have the same cursor habit, so I'm closing cursors there too. I'm also guarding their getAllData read on a successful insert, since otherwise a failed insert would append some unrelated last row.

For the delete, I'll store the result in a long status, close the adapter right away, and then branch on status > 0. That way the adapter is closed whether the delete succeeds or fails. I close the load cursor after the read block, inside the non-null branch, so the "Enable to load data" toast path stays as it is. A test should check that the adapter is closed after both a successful delete and a failed one.